The Generation B tests cover the BGT60TRxx board's sequencer, but the BGT60LTR11 board has no coverage. We need a test that starts a simulated LTR11 board and checks three things. Selecting the device must pick the LTR processor. A configuration change such as detection threshold or TX power must be written and read back. Raw data must stream to the processor with the expected frame size. Without this, regressions in LTR11 processor selection, configuration round-trips or raw-data streaming would go unnoticed.

The existing test in this class opens a SimulatedBoard, sets it as the current device through UserSettingsManager, and resets the device to null in a finally block. I want the LTR11 test to follow the same shape. It uses a "SIM-LTR11" simulated board and asserts with assertSame that UserSettingsManager.getProcessor() returns getLtrProcessor(). That pins down that selecting the device routes to the LTR processor and not a generic one. The reset in finally still matters so the global device does not leak into other tests.

For the configuration round-trip I load a protocol.base.BGTLTR11.Config from the endpoint's current device configuration. I change detection_threshold and tx_power_level, submit them, write them, then fetch them again. The new values must differ from the current ones, or the test could pass without anything being written. I avoid hardcoding a value that might already be the default by choosing 120 when the threshold is 80 and 80 otherwise, and 5 when TX power is 7 and 7 otherwise. Asserting on what getDeviceConfiguration() returns after getConfigurationData() checks the read-back path and not just local state.

The streaming check is timing-sensitive. Raw data starts together with the endpoint, and a frame is expected to hold 100 ms of samples, so numSamplesPerChirp should equal sampling_frequency / 10. The frame format is probably only filled in once the first frame arrives, so a single immediate assert would be flaky. I poll up to 40 times with a 50 ms sleep and then assert. That gives a bounded wait that fails clearly if data never arrives. The test needs imports for Config and BGT60LTR11Endpoint.